The resource loader works, but it is hard to read and maintain. Method names describe the code poorly: a method that unzips plugin packages is named as if it zipped a folder, the zip-entry copier says it writes to a directory when it writes one file, and the version check names its version argument as a file name. Flag names, directory names and file extensions are repeated as loose string literals, so one typo would silently break loading. I want clearer names and one shared source for these strings, with loading, version checking and extraction behaving exactly as they do now.

Today `ResourceLoader` checks a cloud version against a bundled one in `checkVersion`. It reads device and NFC configuration through `loadConfigs` and caches the results in `ConfigCache`. In `zipFileForDir` it takes the first file in the private `op_tempzip` directory and, if that file ends in `.zip`, writes its `.bin`, `.jar`, `.apk` and `.so` entries flat into `opp`. For each `.apk` it then calls `apkHasSOWithWriteToDir` to pull out the `lib/armeabi` `.so` files. Everything else is logged and skipped, and afterwards the temp files and the directory are deleted. The behavior is fine. The problem is the names and the literals: "FLAG:version", "FLAG:deviceObject", "FLAG:nfcObject", "op_tempzip", "opp", "/" and the extension strings are typed inline, sometimes more than once. `checkVersion`'s second argument is called `assetsFileName` even though the caller passes "1.0.0".

I'm going with plain renames plus named constants, not a restructuring. `PluginLoader` already defines `OPP`, `F_BIN` and `F_LINE` and uses them in `loadConfigs`, so the natural move is to reference shared names from `ResourceLoader`, which extends it. Any constants that don't exist yet, such as the flag keys, the temp directory name and the remaining extensions, probably belong in the same place. Splitting the extraction into new classes would be larger and riskier than the problem calls for. The new names say what each method does: `unzipPlugins`, `writeToFile`, `extractSoFiles`. In `checkVersion` the argument becomes `assetVersionName` and the cloud string becomes `cloudVersionName`.

A few spots need care to stay equivalent. The device config is split on "/". `F_LINE` is the separator `loadConfigs` joins lines with, and that same code comments that `substring(1)` drops a leading "/", so splitting on `F_LINE` keeps the same tokens. As a regex it is still a literal slash. The NFC split on "&" has no matching constant, so I leave it alone. In `zipFileForDir` the extra `File` built from the directory's own absolute path is redundant, so I list the directory directly. The index variable `length` is always 0, so `length < updateFiles.length` means the same as `updateFiles.length > 0`, and `updateFiles[length]` is simply the first element. `context.MODE_PRIVATE` through an instance becomes `Context.MODE_PRIVATE`. The null and `exists()` guard and the closing exception "加载资源出错!" stay as they are. If `listFiles` returned null, the code would still fail the same way as before. That is existing behavior, and I'm not changing it here.

The cache keys must stay the same as the strings `loadConfigs` searches for. The device list is both read and written under one key, and so is the NFC bean. If a constant's value differed from the old literal, the `.bin` lookup would come back empty and the NFC split would throw. So I need to check each new constant's value character by character against the literal it replaces.

Callers must follow the renames. `ResourceLoadRunnable` calls `owner.zipFileForDir`, so it has to call `unzipPlugins`. While I'm there I'll give `loadFlag` a clearer name, `upToDate`, since it means the versions match. The asset copy helper that runnable uses is also being renamed, so its import and call update too. `PluginLoader` gets similar tidying: `Context.MODE_PRIVATE` instead of 0 (the same value), no redundant `File`, and clearer loop variable names. I should search the rest of the project for any other users of the old method names.

A test should fix the behavior in place. It should cover `checkVersion` returning "0", "-2" and "-1" for equal, higher and lower bundled versions, and "-1" for an empty cloud value. It should check that unpacking a sample zip puts `.bin`, `.jar`, `.apk` and `.so` files flat into `opp`. It should check that armeabi `.so` files come out of a bundled apk and that unknown types are skipped. It should check that `op_tempzip` is cleaned up, that an exception is thrown when that directory is missing, and that device and NFC configs still parse and cache under the same keys.